The response decoders for live-group messages wrap every Wire `parseFrom` call in an explicit cast to the response class. The class passed in already fixes the result type, so the casts are only noise. Drop them across these decoders, with no change in behaviour.

Right now `decodeInBackGround` parses the bytes with `new Wire(new Class[0]).parseFrom(data, GetLiveGroupAddBlackMembersResIdl.class)` and casts the result to `GetLiveGroupAddBlackMembersResIdl`. It then reads `error.errorno` and `usermsg` and, when there is no error, reads `data`. Since `parseFrom` takes the class object, it is probably generic and returns that type, which would make the cast redundant. That needs confirming in the Wire version this project uses, because if it returns a raw `Message` the code will not compile without the cast.

I'm removing only the cast. The error handling and the `data` null check stay as they are, so behaviour should not change. The same pattern appears in the other live-group, photo-live and FRS response messages, and I'm applying it to all of them together so they stay consistent. A compile check catches any return-type mismatch. A decode test that round-trips a serialized response and checks that `getError` and `getErrorString` come out unchanged confirms nothing else moved.